The long-rent activities still reach the shared app state through getDataMap(), while the base activity and application now expose that state under a different accessor. The date picker and its neighbouring screens need to follow so they keep compiling and keep handing the selected rent dates back.

In this activity, onCreate reads a LRSelectDateInfo from app.getDataMap() under the key "selectDateInfo" and finishes if it is missing or null. On confirm, it writes the updated object back under the same key before finishing. LRUserSubmitActivity seeds that key before launching this screen and removes it in onDestroy. The same handoff happens with "carInfoData", while "rentDetailData" is only read and removed there. Across these screens the accessor is moving to app.getExtras(), alongside other base-class renames such as hideKeyboard and checkPermissions. So this file has to move with them.

I am keeping the key strings and the put/get/containsKey calls unchanged and only swapping the accessor. I am not rewriting the flow to pass data through Intent extras, because the other screens rely on mutating and re-putting the same shared object. The writer, reader and remover must all use the same store. Otherwise the submit screen never sees the chosen dates. A test should check that a date picked here shows up in LRUserSubmitActivity.